The web landing page has no way to tell the page beneath it, usually the home page, what is happening. The home fragment already declares that it implements a landing-page callback, but the landing fragment defines no such contract, so the code does not build. Other code also has no simple way to ask whether a landing page is on top and visible, to hide it briefly during voice interaction and show it again afterwards, or to close it before a new half-screen result opens. The home page needs these events and controls to coordinate voice, retries and page-visible state.

Today WebLandingFragment handles retries in reloadUrl, where it logs the UBC error-retry event, and handles pageCommitVisible, where it cancels the timer, hides net_error and pauses the TTS model view. Nothing outside the fragment hears about either event. HomeFragment lists WebLandingFragment.LandingLayoutCallback among the interfaces it implements, and that type does not exist. That is the immediate breakage. The broader need is a channel from the landing page back to its host.

I will define LandingLayoutCallback as a nested interface. It covers landingBack(isFromWebAnim), voiceVisible(visible) returning Boolean, onAnimationEnd, pageCommitVisible, transPmsResult for permission results, and reloadUrl. HomeFragment probably already has methods that match these. The fragment holds a nullable callback with a plain setter, so a host can attach and detach; passing null clears it. For now I only forward reloadUrl and pageCommitVisible. In both I call the callback first, before the fragment's own logging or UI changes. HomeFragment's new observer gets back and animation-end events through the SharedViewModel instead of these calls, so I won't wire those here. Whether a fragment-held callback is still needed next to the view-model route deserves a later look.

For the static controls I am adding helpers to the companion object, all built on one private lookup: the top fragment from ActivityStack, cast safely to WebLandingFragment. If the top is something else, hide, show and pop do nothing. isShowingWebLandingFragment also requires isAdded and the view's visibility to be VISIBLE, so a landing page hidden for voice interaction counts as not showing. Hiding and showing only toggle the root view between GONE and VISIBLE. That keeps the WebView and its state alive, which is better than removing the fragment. Popping reuses popSelfWithNoAnim. I also want an Int property for the open mode, but the companion already has getWebLandingOpenMode(). A Kotlin property getter would compile to the same JVM signature, so I give the getter the JvmName currentWebLandingOpenMode to avoid the clash.

Separately, landingwebview now sets resultSrc as a property instead of calling setResultSrc. This probably follows from the web view class exposing it as a Kotlin var, and that needs checking in its class.

Tests should cover these cases. When the top fragment is not a landing page, isShowing returns false and hide, show and pop are no-ops. After a hide, isShowing is false; after a show, it is true again. reloadUrl and pageCommitVisible reach an attached callback and still behave as before with no callback set. The open-mode property matches getWebLandingOpenMode().